The key-value preference abstraction in core.tools is named PreferenceStore2. The "2" says nothing about what the type is for. Rename it to a name that describes it as an enum-keyed preference store. Every consumer and injection point should keep compiling and behave exactly as it does today.

The abstract class in de.elmenex.messeapp.core.tools is called PreferenceStore2. It is injected in many places: SettingsFragment's featureFlags field, RealmSchemaMigration's tools field, ResetNotificationState, ClearTemplateUsage, ConsentWriter and ConsentReader. The generated component also wires it through a preferenceStore2Provider. Its defining feature is lookup by the nested StoreKey enum, with optional legacyKeyName fallbacks, so KeyedPreferenceStore says what it is. I want a pure rename with no behaviour change. I am not adding an alias or a subclass, because two names for one type would only spread the confusion.

In this injector class only the import and the parameter type of injectFeatureFlags change. The method still just assigns instance.featureFlags. The same applies to PageFieldSetters.setPageConfig and HolderInjector.inject. References to StoreKey, such as DEBUG_MODE_ACTIVE and OPT_IN_CONSENT_GIVEN, need the new qualifier. The binding module and the provider fields in DaggerAppComponent probably need renaming too, and I still need to check the other files. Stored key strings depend on the enum constant names, not the class name, so persisted values should stay readable. A compile plus the existing settings and consent tests should be enough to confirm that.